The ByteUtils mapping helpers carry names that no longer describe what they do. mapDayToCode converts a wash-program index, levelToTemp returns dry minutes, and remapSlot and normalizeSlotZero handle spin speed and water flow. Callers are hard to read and easy to misuse. Each conversion should be named for the value it maps, so the control, appointment, spin and custom-mode screens read correctly.

In the wash machine screen, the "program" branch turns the selected index into a device code with ByteUtils.mapDayToCode. Nothing in it relates to days. The "dry" branch gets minutes from levelToTemp, which computes index*30 + 60 for indexes 0 through 4 and returns 0 otherwise, so the result is a dry time, not a temperature. I am renaming the helpers by domain: programIndexToCode, dryIndexToMinutes, appointmentProgramIndexToCode, the spinTime and spinSpeed index/code pairs, and flowIndexToType/flowTypeToIndex. The bodies and their defaults stay as they are, so device behaviour does not change.

mapWeekIndexForward and mapWeekIndexBackward have identical bodies. I am collapsing them into spinSpeedCodeToIndex rather than keeping two names for one mapping. Every caller has to follow, including AppointmentActivity, LoseWaterActivity and AddModeActivity. Tests should pin down that outputs are unchanged, including the fallbacks, such as the 0 from dryIndexToMinutes for out-of-range indexes.